The TV model keeps a single in-memory cache of channels, and that cache is shared between the untyped request and the request filtered by a type ID. Once any call succeeds, every later call gets the cached list back, even when it asks for a different type or for no type. Users can end up with the wrong channel category. A response that has no data list also fails when the cache is refilled. Cached results should only be reused when they answer the same query, and a missing data list should not break the success path.

Both getTV overloads currently check only isCacheDirty and whether localCache is non-empty. Neither overload records which request filled the cache. So after a typed fetch for one typeId, a call for another typeId, or an untyped call, returns the stale list, and the reverse happens too. The fix is to remember the query that produced the cache in a static cachedTypeId next to localCache. The untyped path stores null and only reuses the cache when cachedTypeId is null. The typed path stores its typeId and reuses the cache only when TextUtils.equals(cachedTypeId, typeId), which also handles a null typeId cleanly. I considered keeping one cache per typeId in a map. That would be a larger change to the shared-list contract the comments describe, so I keep a single slot and simply invalidate it by key.

While in the success branch, I noticed localCache.addAll(list) throws when result.getData() is null. I'm guarding it so the cache is simply left empty, which the existing checks already treat as "not cached". The caller still gets the raw list, possibly null, as before.

The outer else branches call callBack.onFail without checking callBack, while the cache-hit branch does check it. I'm adding the same null check there. The inner callBack.onSuccess calls stay as they are, and whether they need guarding too still needs a look.

Tests should pin down several cases. A typed fetch followed by an untyped call must hit the network. Two typed calls with the same ID must reuse the cache. Different IDs must refetch. A code-101 response with null data must not throw and must leave the next call uncached.